The full-score test in FinishMCQActivityTest only checks that the celebration animation view is visible. It never checks that the animation actually loads, so a broken or missing celebration animation would still pass. The test should confirm the animation is really loaded, not just shown.

Right now fullScoreShowsTheCelebration opens the finish screen with a 15/15 score. It checks the progress text, checks that lottieAnimationView is VISIBLE, and checks that the first sound played is the raw celebration resource. Visibility says nothing about whether Lottie parsed and attached its composition. Lottie probably loads compositions asynchronously, so a bad raw asset or a wiring mistake would leave an empty view that still reports VISIBLE.

I'll cast the view to LottieAnimationView and wait until getComposition() is non-null. Because loading is async, asserting the composition right away would probably be flaky. Instead I'll use StandInServer.idleUntil with that condition, which lets pending work run until the composition appears. That helper still needs a look to confirm it fails on timeout rather than hanging. The visibility assertion and the sound assertion stay as they are, and no production code changes.